The in-app product type in app.store2 is being renamed from InAppItem to InApp, and ErrorReporter now lives in app.core.support instead of app.concurrent. The indexed-item lambda still refers to the old names, so it needs updating to keep building with the rest of the store code.

The lambda takes an index argument and looks up a Subscription in items. If that entry is an in-app product it yields type 3, and otherwise it checks for SubscriptionItem. Today it imports InAppItem and tests against it. It also imports ErrorReporter from app.concurrent. Once the type becomes InApp and the reporter moves to app.core.support, those references no longer resolve. The fix is a rename only: swap both imports, change the instanceof check, and update the comment that explains why the in-app test runs first.

The order of the checks stays as it is. InApp is tested before SubscriptionItem, so something matching both still yields 3. The lambda's other branches and the unknown-type path should behave the same. Other users of the type, such as the shop builder, the Compose span lambda, the dispatch selection and JaltanixPackKt, are being updated the same way. JaltanixPackKt switches from direct field access to getters like isPending(), so I should check whether any other code still reads fields directly. A test should confirm that an in-app entry still maps to 3 and a SubscriptionItem still takes its own branch.